In the guest pass dialog setup, the local variable for the start-time field of the validity window is misspelled as "validStartTiemEdt". It sits right next to the correctly spelled end-time field. Fix the spelling so the code reads cleanly and is easy to search, without changing how the dialog behaves.

In GuestPasswordDialog, after setupValidityPickers runs, the code looks up the hr_validade_inicio_edt and hr_validade_fim_edt TextViews. It clears both so that a pass saved without picking times carries empty strings. The start field is held in "validStartTiemEdt", a typo next to "validEndTimeEdt". That makes the pair look mismatched, and anyone searching for "validStartTime" misses it. The fix is to rename the local to validStartTimeEdt and update its one use, the setText("") call.

The variable is a method-local, so the rename can't reach other files, and nothing else in the project has to change. The layout id, the lookup through findViewById and the empty-string setup all stay the same. I only need to confirm that no other reference to the old name remains in this method, so it still compiles. Behavior is unchanged, so there is nothing new for a test to pin. A successful build and the dialog still opening with both time fields empty is enough.